When a title's details are cached in tmdb_details, the row loses the directors and the cast. The lookup_details source supplies both as comma lists, but the insert never stores them. It still writes tagline and original-title slots, which the details loader never fills, so those are always null. Every reload of cached details therefore comes back without people. The cached row should carry directors and cast instead, and each detail must land in the right column: title, year, release date, original language, poster, backdrop, overview, rating, runtime, genres, directors, cast.

Today the tmdb_details insert in DispatchLambda binds a MovieDetails field to each placeholder. Title goes to 3, runtime to 4, tagline to 5, original language to 6, original title to 7, poster to 8, backdrop to 9, year to 11, overview to 12, release date to 13 and genres to 14. Each binding but the title's is guarded the same way, binding null when the field is null. Directors and cast have only been mutable properties set by a secondary constructor, and that constructor passes null for tagline and original title. So the row format and the loader's shape disagree. MovieDetails is being reshaped so its primary constructor follows the loader's order, with directors and cast as real fields and no tagline or original title. The old tagline and originalTitle reads here then no longer compile.

I keep the same guarded-bind style and remap positions rather than restructure the binding. After the remap, year goes to 4, release date to 5, poster to 7, backdrop to 8, overview to 9, runtime to 11, genres to 12, directors to 13 and cast to 14. Original language stays at 6 and title at 3. The rating binding at 10 is outside what I touch, so I should confirm it still lands on the rating column. Binding by MovieDetails' positional order would be tempting, but it does not match the statement: original language sits at 6 here, not last. So each index has to be set against the column list explicitly. I still need to check that the INSERT text itself names columns in this order and that the table has directors and cast columns where tagline and originalTitle were. That likely needs a schema change or migration somewhere else.

TitleRecord loses its tmdbId field. The matched records carry the id in startTime, and an extension property in app.ui exposes it under the old name. This file needs to import app.ui.tmdbId so its existing tmdbId reads keep compiling. Other users of TitleRecord.tmdbId need the same import. RowBinder is being adjusted alongside this to use the new MovieDetails shape, and the prefetch write to call updateBrowseIndex.

A test should insert a MovieDetails with every field distinct and non-null, then read the tmdb_details row back and check each column. It should cover directors and cast especially, plus year and release date, which swap far from their old slots. A second case should use null directors, cast and runtime to confirm those columns come back null. The reload path should rebuild an equal MovieDetails from the stored row.